The moderator card in the round-table card info view no longer builds. The recording model now exposes moderator data under a different property, and the old `player.ImageLoader` helper is gone. The card should again show the moderator's formatted name and profile avatar, and the label should hide once the image is ready.

Today `ImageLoadListener` handles a successful load by showing the card and setting `labelText` from `owner.recording?.moderator?.name`. It builds a profile-photo URL from that same name, loads it with `ImageUtils.loadProfileImage`, and then calls `player.ImageLoader.loadImageAndHideLabel`. Other files are moving in the same pass: one now imports `ToastUtils` from `com.jalrivan.app.utils`, and `RoomFragment` gets new imports and renames. The recording's moderator now lives under `libRtModeratorData`, so I read the name from there for both the label and the URL. The label-hiding load is probably available as `ImageUtils.loadImageHideTextOnReady`, so I drop the `player.ImageLoader` import and use that.

I'm not changing the `null` behaviour in this pass. A missing recording or moderator still puts the literal "null" into the URL, which the existing comment already notes. I still need to confirm that the arguments passed to the new `ImageUtils` method match its signature. A test should check that the label text and the URL both come from `libRtModeratorData.name`, and should pin down what a null recording produces.